The balance-tracking code uses unclear local names: a cryptic `ct` for per-minute counts, a redundant `ts = it` alias, a needless alias of `AppContextHolder`, and `completenessChunks` for realtime completeness rows. Rename these so readers can follow the counting and upload flow, without changing behaviour.

In TrackBalanceManager, `classifyMinute` returns a map from minute-floored timestamp to count, but the caller stores it in `ct` and then iterates it to call `insertUploadCompleteness(it.key, it.value, event.uploadType)`. Inside `classifyMinute`, the lambda copies `it` into `val ts` before the seven-day expiry check against `currentTs`. I'll rename `ct` to `countsByMinute` and give the lambda a named parameter `ts`. This is a pure rename, so the expiry comparison, the minute flooring and the insert calls all stay exactly as they are.

BalanceUploadTask has the same kind of clutter, so I'll fix it in the same pass. `uploadBalanceData` copies the `AppContextHolder` object into a local before calling `isCtaOpen()` and `isUploadProcess()`, which adds nothing, so I'll call the object directly. The list returned by `getRealtimeCompletenessList()` is named `completenessChunks`, but it holds `BalanceRealtimeCompleteness` rows, not chunks. I'll rename it to `realtimeCompletenesses` everywhere it appears: the emptiness check, `BalanceDataAssembler.assemble`, and `removeEvents`. Existing tests of aggregation and upload should pass unchanged, and no new test is needed.